TeamInfoFragment still gets its grid spacing decoration from the old com.sports.live.view package and converts dp to pixels through the unclear helper j.i.c0.l. Other screens have already moved to app.live.widget and a readable dip-to-pixel utility. This fragment should do the same so it builds against the current packages and reads clearly, while the honor grid keeps the same spacing.

Right now the fragment sets up the honor RecyclerView as a five-column grid. It adds a GridSpacingItemDecoration with five columns and 20dp spacing, where the dp value is turned into pixels by c0.l(attachedContext, 20.0), and the final flag is true. The name c0.l tells a reader nothing, and the decoration import points at com.sports.live.view. The sibling fragments are moving to app.live.widget.GridSpacingItemDecoration and to UIUtil.dip2px from magicindicator's buildins, so this file should line up with them. Writing a local dp helper would only add one more variant of the same conversion.

I'll swap both imports and replace the conversion call with UIUtil.dip2px(attachedContext, 20.0), keeping the column count, spacing and edge flag as they are. I still need to check that dip2px accepts a Double and returns an Int, as the decoration constructor expects, and that the relocated class has the same constructor. The rest of the fragment, including honorAdapter?.F(...), stays untouched. For a test, I'd render the grid and confirm that the item spacing in pixels matches what it was before.